The JSON code in the analytics buffers, the latest-place forecast cache, the map colour cache, the sealed type adapter factory and the dependency wiring calls Gson through unclear names such as f_2, f, c and b. These names hide which Gson operation each call performs, and the argument order is easy to get wrong. The calls should use Gson's standard names and behave exactly as they do now.

Right now WindyEventBufferRepository takes an f_2, writes with gson.f(events) and reads with gson.c(WindyBulkEvent::class.java, json), where the class comes before the string. f_2 is Gson, f is toJson and c is fromJson with its arguments swapped. I will change the type to Gson, use toJson, and use fromJson(json, WindyBulkEvent::class.java). When swapping arguments, the input must come first. A null json still returns an empty WindyBulkEvent. A null parse result also falls back to an empty one, and exceptions are still logged and swallowed.

The type changes in constructors, so everything that builds these objects has to change at the same time. That means the gsonProvider supplier type in DaggerAppComponent, the Gson() entry in ProviderFactory, WindyIdentityBufferRepository, LatestPlaceForecast, MapDataColorCache and SealedTypeAdapterFactory. The b(reader, a_2) calls become fromJson with a TypeToken taken from a_2. I still need to check that a_2 offers typeToken(). A test should save a bulk event, read it back, and check that malformed JSON and a missing key both give an empty list.